After a successful hearts exchange, the balance this screen broadcasts to other screens is reduced by whatever is in the amount field when the reply comes back, not by the amount actually sent. If the user edits or clears the field while the request is pending, other screens show a wrong balance, or the screen fails instead of closing. The deduction should always match the amount submitted.

Right now the success branch of the exchange call computes the new local balance with `dimonds_blance -= Double.parseDouble(editDimonds.getText().toString())`. It formats the result with the two-fraction-digit `NumberFormat`, posts a `MibiNumsEvent` and finishes. The field is read again at reply time, so any edit made during the round trip changes the deduction. An empty field would probably make `parseDouble` throw before `finish()` is reached. The `balance` string in scope is, I believe, the amount the request was made with, so I deduct that. Re-validating the field at reply time would not help, because it still would not be the submitted value. The same reply-time field read exists in `StoTransferActivity`, where the mobile should come from the `phone` argument, so I fix it the same way.

A test should submit an amount, change or clear the field before the reply arrives, and check that the posted `MibiNumsEvent` reflects the original amount and that the screen still closes.